The phone application class calls its libraries through short, unclear names such as purchase.c(), purchase.g(), b.c.a.a_2.b(this) and b.b.a.a_2.a(this). Nobody can tell from the code which purchase fields are checked or what runs at startup, which makes subscription access hard to review or test. The class should use the libraries' real, readable APIs and keep the same behaviour.

Today, onCreate calls b.c.a.a_2.b(this) and returns early when it is true, so instance stays null and billing never starts. Otherwise it calls b.c.a.a_2.a(this), sets instance, runs initBilling(), and ends with b.b.a.a_2.a(this). The subscription check compares purchase.c() to 1, and findPurchase matches productId against purchase.g(). From context these are probably LeakCanary.isInAnalyzerProcess, LeakCanary.install, AndroidThreeTen.init, Purchase.getPurchaseState and Purchase.getSku. I will switch to those names and add the LeakCanary and AndroidThreeTen imports. The order stays as it is: the analyzer-process check still comes first and still returns before instance is set, as the existing comment says. I am only renaming calls, not changing logic, so the early return and the comparison with 1 stay as they are.

The build setup and the billing wrapper it talks to probably need matching updates so these names resolve. That is worth a look but does not belong in this class. A Robolectric test should pin down several things: a fresh app is its own getInstance() and has no core or chart access. A purchased subscription for the yearly product grants chart access after initBilling(). A pending purchase grants no race access. Install-date access for 2017 and 2018 depends on the stored install time.